In the COM wrapper class ISchemaTypeJCW, the getters that fetch a value through an out-argument each declare a null local named p1 and pass it to a Variant constructor. This covers getBaseTypes, the four min/max facet getters, getEnumeration and getPatterns. The name p1 suggests a real first parameter, and readers keep mistaking it for an input or wondering whether it gets used later. Rename it in these getters so the intent is obvious: it is only a typed null placeholder. Behaviour, including the chosen constructor and vtable slot, must stay exactly the same.

Each of these getters declares a local initialised to null and builds a one-element Variant array from it. The reference getters use new Variant(p1, true), and the string getters use new Variant(p1, Variant.VT_BSTR, true). The array then goes into vtblCall with a fixed offset and ISchemaType.IID. The result comes back out of vArgs[0], either through getString or through detachUnknownPtr handed to the matching JCW factory. The local's value is never read again after construction.

The existing comment in getBaseTypes already says what the local is for. Its declared type picks the Variant constructor overload at compile time, and the callee fills the out-argument. The name p1 hides that. It reads like "parameter one", as if the caller supplied something. I want a name that says "this exists only to carry a static type".

The obvious alternative is to drop the local and write a cast null inline, such as (ISchemaItemCollection) null. That keeps the overload selection, but it makes the pattern differ from the rest of the generated-style wrapper methods. It also makes the type-driven overload choice easier to break without noticing. I'd rather keep the local, since its declared type is exactly what the comment describes. So the change is a rename only. I'm using "placeholder" in all seven getters, and the declared types stay as they are: ISchemaItemCollection, String and ISchemaStringCollection.

The main risk is accidentally changing overload resolution. That happens only if a declared type changes, so I keep each type identical. I also leave the VT_BSTR argument and the trailing true untouched. The offsets passed to vtblCall (76, 80, 84, 88, 112, 120, and whatever getBaseTypes uses) must not move. The comment warns that each step of 4 is a different interface method. Other methods in the class may use p1 as a genuine input parameter, and those should keep their names. I'm touching only the out-argument placeholders in these getters. Other wrapper classes probably use the same p1 pattern and could get the same treatment later, but that needs a separate look.

Nothing else has to change. The name is method-local and invisible to callers and to the native side.

A test can't observe a local variable name. What matters is that behaviour is unchanged. Existing tests, if any, that call getMinExclusive, getMaxInclusive, getEnumeration, getPatterns and getBaseTypes against a schema with known facets should keep passing. They should return the same strings and collections as before. That confirms the same constructor and slot are still used. A successful compile plus those calls is enough.